The exercise screen gives no sense of how far along the learner is. They page through questions with prev and next but cannot see how many they have done or how many remain. We want a horizontal progress bar above the exercise pages that advances one step per question and fills completely once the answers are judged. The leave and submit confirmation dialogs must also keep working as they do now: they cannot be dismissed by cancelling, leaving finishes the screen, and confirming submits the answers.

Right now `ExerciseListFragment` sets up a `ViewPager` with a negative page margin so neighbouring pages overlap by 30dp. It finds the prev and next buttons and the action layout. It also builds two confirmation dialogs through `CustomDialog.DialogBuilder`. One is shown on leaving and finishes the activity when confirmed. The other asks before calling `presenter.submitAnswers(examId, answers)`. Nothing on the screen reflects progress, so I need a view for it and a reference to it in the fragment.

I'll use a small widget that extends `ProgressBar`. Its constructor forces `android.R.attr.progressBarStyleHorizontal`, so the layout doesn't have to remember the style. It also gets a `complete()` method that sets progress to the max. I'd rather not draw the bar by hand, and I'd rather not drive it from the `ViewPager` page position alone. Page position tracks where the user is looking, not what they have answered. I'll look the view up as `R.id.progress`, so the fragment layout needs that element. I'll import `ExerciseItemView.OnAnswerChangedListener` so the fragment can hear answer changes from each item view. The wiring for that, and for setting the max to the number of questions, still needs care in the rest of the fragment. When the result comes back, `complete()` fills the bar.

The dialog call sites have to follow the builder as it is now. The message is set with `setMessageRes` instead of `setMessage`. There is no separate `create()` step. Cancelability goes through `setCancelable(false)` on the builder, and display goes through `show2()`. That name is unclear to me, so I'll check what it returns, since the result is still assigned to `dialog`. Both dialogs need the same adjustment. The icons, button texts and click handlers stay as they are.

Edge cases: a list with zero questions shouldn't leave the bar in an odd state. Changing an answer that was already given shouldn't add a second step. The bar should be full after judging even if some questions were skipped. A test should check that the bar starts empty with max equal to the question count. It should check that it advances when a question is first answered and not when that answer is changed, and that it reaches max after judging. It should also check that neither dialog can be cancelled, that leaving finishes the activity, and that confirming submit calls the presenter with the current answers.